On the e-mail page of the preferences dialog I tick the box that allows outgoing e-mail and enter a user name, then apply. The alert dialogs still behave as if e-mail were not allowed, so the alert and test-mail paths never get past their SMTP check. After the settings are saved and loaded again, the box and the user name may also come back empty. Allowing e-mail and setting a sender on that page should be enough for alerts to send mail as that user, and both settings should survive a restart.

The alert code (AlertDialog, SendTestActionListener and SignalAlertPane) decides whether outgoing mail is allowed by calling ChartDefaults.isReuseConnections(). The sender address comes from ChartDefaults.getEmailUser(). The allow box on EmailSettingsPanel is probably not wired to the value behind isReuseConnections. It may write some other field, or write nothing on applyChanges. So the user can turn e-mail on and the alerts still refuse. It is unclear why the check has that name. I still need to look at what the panel stores today, and at whether ChartDefaults.toXML2 and readConfig2 write and read both values.

One option is to rename the flag and give the alerts a clearer check. That touches every caller and any saved config that uses the current name. It is smaller and less risky to make the panel load from and apply to the value the alert code already reads, and to do the same for the user field with the e-mail user setting. Then a change on the page reaches the checks directly. The serialisation in toXML2 and readConfig2 has to carry both values. Otherwise the page works only until the next restart. The panel's load path must also set the box and the field from ChartDefaults when a new panel is built, not from hard-coded defaults.

There are a few edge cases. Clearing the box and blanking the user name and applying again must turn the check off and empty the sender, with nothing left over. Reading an older config that lacks these values should leave sensible defaults rather than fail. The test changes global ChartDefaults state, so it has to put back the original XML in a finally block, whether or not an assertion inside fails.

The test runs on the FX thread through Platform.runLater. It builds a SettingsDialog, adds an EmailSettingsPanel, ticks the first CheckBox, puts "alerts.user" in the third TextField, and applies. It then checks that isReuseConnections() is true and getEmailUser() returns that name. It takes the XML, resets the page, reads the XML back, and opens a fresh panel. The fresh panel should show the box ticked and the name filled in. Finding the controls by position ties the test to the panel's layout order, and I accept that. It also cleans up after itself so the other preference tests start from the original config.